The shape-mask screen still uses the GPUImage library's sketch filter and snapshot call under short, unclear names (a class `bl` in the `a` package and a method `b()` on the GPU view). That makes the code hard to read and ties it to names that do not match the library's named filter API that other code uses. The screen should use the library's named sketch filter and its capture call, with the same behaviour: sketch preview, snapshot taken while the view is visible, then the chosen shape applied.

Right now the fragment's loading task sets `ImageHolder.loadedBitmap` on `gpuImageView`, builds a `bl` and installs it as `maskFilter`. When it finishes, `finishMask` reads the result with `gpuImageView.b()` while the GPU view is still visible, then sets it to GONE and applies whatever shape index `maskLoader` holds. The comment warns that if that read is interrupted, applyMask is skipped and the loading dialog is never dismissed. Nothing about that flow needs to change. The only problem is that `bl` and `b()` are opaque names, and the rest of the project is moving to the library's `filter` package names.

I'll retype the `maskFilter` field and its construction as `GPUImageSketchFilter`, and switch the snapshot to `capture()`, updating the comment to match. I could widen the field to the base `GPUImageFilter` type. But FrameFragment and the blend fragments keep the concrete sketch type, so I'll do the same here to keep the fragments consistent. I'm keeping the order unchanged: capture first, then hide. The existing catch around the snapshot should still fit, since the blend fragment's comment says `capture()` is declared to throw InterruptedException. The known gap, where an interrupted capture leaves the dialog up, is not something this rename is meant to address.

The same swap has to land in FrameFragment, both BlendFragments (including the blend-mode filters with short names) and ColorSketchTest. Any leftover reference to the `a` package should be searched for, because it would probably stop compiling. A test for this screen should check that the installed filter is a `GPUImageSketchFilter`, that `ImageHolder.resultBitmap` is set from the capture before the GPU view goes GONE, and that the loading dialog is dismissed once the shape is applied.